The exporting-notice dialog in VideoExportActivity builds its AlertDialog through single-letter builder calls whose meaning cannot be read. The dialog should say plainly that it sets cancelability, title, message and an OK button, so the code stays readable and maintainable.

showExportingDialog makes an AlertDialog.Builder on VideoExportActivity.this. It then calls d(true), l("Please Wait..."), g("Please wait video is exporting..."), h("OK", listener) and a(), and shows the result. From the arguments, these calls probably set cancelable, title, message and one button, then create the dialog. But the names say nothing, and it is unclear which button slot h fills. The other screens are being moved to the named APIs at the same time: CreationAdapter's delete dialog uses setPositiveButton for OK and setNegativeButton for CANCEL, which suggests h maps to setNegativeButton and j to setPositiveButton.

I will use setCancelable, setTitle, setMessage, setNegativeButton and create. The OK button stays in the negative slot, so where it appears does not change. Its listener still only dismisses the dialog. The declared AlertDialog type stays as it is. A check should confirm that the dialog shows the same title and message, can be cancelled, and closes on OK.